Starting a new account no longer builds. The step that wipes the old data and creates the first wallet still uses the old repository method names, the old wallet entity and the old view-model field names. It also still gives the wallet a string resource where a colour is now expected. I want this step to compile against the current APIs and to run as a suspending block taking a coroutine scope. It must still clear everything and only then insert one default wallet, with its total parsed from the entered amount.

Today InitNewAccountContinuation is a plain class with a suspending invoke(). It calls clearWallets, clearTransactions, clearBudgets, deleteAll and clearRates on viewModel.walletRepository. It then inserts a Budget built with named arguments. That Budget reads selectedCurrency and nameInput from the view model and resolves WalletNameRes.DEFAULT with StringResourceHelper.getString. WalletNameRes.DEFAULT is now a Long holding a packed colour rather than a string resource id, so passing it through getString no longer makes sense. The repository and view-model names have also moved on. AccountSettingsViewModel's reset now uses fetchEntries, deleteAll, deleteAll2, deleteAll3 and deleteAll4, so I'll use that same set here.

I'll make the class a suspend (CoroutineScope) -> Unit so callers can launch it directly, and override invoke(scope). It also takes a nullable Continuation<Unit> completion, to fit the suspend-lambda calling convention. Nothing in the body reads it, which probably needs a look later. The wipe runs fetchEntries, deleteAll4, deleteAll2, deleteAll, deleteAll3, all sequentially before insertWallet, so none of them can remove the new entry. Why fetchEntries sits among the clears is unclear. I'm keeping it because the settings reset does the same. The entry becomes a BalanceEntry built positionally: id 0, the account flag true, defaultWalletName, the parsed amount, currency from viewModel.currency, StringResourceHelper.resolveColor(WalletNameRes.DEFAULT), "wallet_icon_1" and 1L. The positional order has to match BalanceEntry's constructor exactly, so I'll check that.

A test should confirm a few things. Every clear call finishes before insertWallet. Exactly one entry is inserted, with id 0 and the account flag set. A non-numeric or empty amount is stored as 0.0, and a numeric one is stored as given. The currency and resolved colour land in the right fields.